The "is this page full?" check that drives paging comes in several shapes. There is an extension on the list, a separate variant that takes a custom size, and different call styles in different screens. It should become one helper, called the same way everywhere, with an optional page size. The chat-room view model must keep working with it and still set its backward and forward paging flags exactly as it does now.

In this view model, every paging decision calls the helper as an extension on the returned page: `it.hasEnoughItems()` or `hssMessages.hasEnoughItems()`. This happens in four places: the backward load, the forward load (including the case with no current messages, which posts INIT and clears `hasForwardMessages`), and the two halves of the combined load. The shared utility is turning into a single plain function that takes the list and, optionally, a size. That also absorbs the separate `hasEnoughItemsFor` variant that other screens used. Once the extension form goes away these call sites no longer compile, so each one becomes `hasEnoughItems(list)` with the default size. I don't keep an extension wrapper around it, because that would bring back the two parallel forms this cleanup is meant to remove.

Behaviour should not change. Every call here is on a list that is already known to be non-null, either inside a `let` or after a `!= null` check. So the nullable handling the helper offers other callers doesn't matter here, and a failed response still leaves `hasBackwardMessages` untouched. The name stays the same, so the existing utils import probably still resolves, but I need to check it. Tests should pin down that a full default-size page sets the flag true and a short page sets it false, for both directions. They should also check that a null result keeps the previous backward flag.